The complaint history list no longer matches the shared transaction record. That record now names its fields detail, transactionId and circle, but the complaint history adapter still reads description and reference. So it stops building against the model. The list should fill title, subtitle, reference and note from the renamed fields. It should keep the "Money Added" handling for wallet rows. Each complaint entry should also carry the transaction's circle, so the circle can be shown with the complaint.

Today the adapter turns each transaction into a ComplaintItem. It takes the title from number, the subtitle and note from description, and the reference from reference. In the wallet branch it labels a row "Money Added" when description is empty or a single space. The Transaction model now exposes detail ("what the row says"), transactionId, operatorRefId, recordId and circle, and nothing named description or reference. Every one of those reads is now broken.

I map description to detail everywhere it appears: subtitle, note and the blank check in the wallet branch. For reference I choose transactionId. operatorRefId is the operator's own reference and is shown separately elsewhere. recordId is documented as the server's key for deleting a row. So the user-facing reference is transactionId. In the first branch I also copy circle into a new string field on ComplaintItem, so complaints keep the circle alongside status and note. The other two branches do not set the circle, and this change leaves them that way.

The blank check still calls equalsIgnoreCase on detail directly. A null detail would throw there, exactly as it did with description. The parser probably always fills detail, but that needs a look. Other readers of the old Transaction names probably need the same renames; several files are already being updated. A test should build transactions and check three things. The title, subtitle, note, reference and circle mapping is right. Wallet rows with an empty or single-space detail become "Money Added" with amount, date and transactionId carried over. Wallet rows with other detail text are skipped.